CallManager's public entry points have names that say nothing about their purpose. handleState takes in-call commands, finishStep handles the ring timeout, and runStep sends a restart offer. Readers and tests misread what these calls do. Each should be named for its role, and behavior should stay the same.

CallManager exposes handleState, which actually dispatches a CallCommand (End, Answer, Mute, Hold) rather than handling state. finishStep is the ring-timer callback that hangs up an unanswered OUTGOING call with "no_answer". startJob launches a hangup of the current step with a reason. runStep bumps attempts, rearms the restart timer and sends a restart offer. handleResult ends the call when the server refuses a signal with code "over". These generic names hide what each one does.

I'll rename them to onCommand, onRingTimeout, endCurrent, sendRestartOffer and endIfOver without touching the bodies. The doc comments already describe that behavior, so the names just follow them. Every caller has to change with it: the internal dispatch in the event and signal handlers, HandleCollector's emit and its KDoc, and the tests, including this one's End and Answer commands. Other callers outside the files I've gone through probably exist, so a project-wide search is needed. The existing tests change only in the renamed calls and should still pass.